The shared preferences helper and the event bus are reached through single-letter accessors, `SharedPreUtil.i()` and `Evs.a`. A reader cannot tell what they return, and call sites read poorly across the app. Callers, including the face liveness screen, should use descriptive accessor names with behaviour unchanged, so the code is easier to read and search.

In the face liveness screen's network success handler, the face-setup branch reads "user_info" through `SharedPreUtil.i()`. It sets `face_status` to 1 and writes the JSON back. The face-match branch stores "face_match" as true and posts `EvsIsPlayCourse` on `Evs.a`. The names `i()` and `a` say nothing about what they return: a preferences instance and the bus. Renaming them to `instance()` and `bus` makes each call site say what it touches. I'm keeping the call shapes the same rather than wrapping them in new helpers, so this stays a pure rename with no behaviour change.

Because the accessors are renamed outright, every caller has to move at once or the build breaks. That covers DetailActivity, CoursePlayerFragment, MyApplication, WelcomeActivity and the CourseRulesTest helper, plus other files I still need to sweep for `.i()` and `Evs.a.` uses. The declarations on `SharedPreUtil` and `Evs` change too. Existing tests should pass once their accessor calls are renamed. A check that face match still sets "face_match" and fires `EvsIsPlayCourse` would pin down that behaviour is kept.